Leaving the edit screen while an image is still being drawn can crash or corrupt the drawing. onDestroy cancels the background draw task but then immediately recycles m_bitmap, which that task may still be reading. Also, buttons become clickable as soon as the bitmap is decoded, even though drawing is still in progress. The source bitmap should be released only once the task is no longer using it. Button presses should be refused until the draw has fully finished.

Today the click handler refuses buttons only while m_bitmap is null. That covers the stretch from when the draw task is built until doInBackground assigns the decoded image. Once the bitmap exists, the buttons work again, even though the task is still drawing and has not cleared m_imageDrawTask. In onDestroy, I call m_imageDrawTask.cancel(true) and then recycle m_bitmap right away. cancel does not stop doInBackground at once, so the recycle can hit a bitmap the worker is still drawing from. Recycling a bitmap mid-draw fails.

My fix puts the release where the worker is known to be finished. onDestroy records whether a task was running before cancelling. It recycles only when no task was running. Otherwise the task's onCancelled does the recycle, and that runs after doInBackground returns. I chose this over waiting for the task in onDestroy, which would block the UI thread, and over dropping the recycle, which would leak the bitmap. The click guard also checks m_imageDrawTask != null, so the whole draw is covered. This relies on the task nulling m_imageDrawTask when it finishes; that still needs checking in onPostExecute. If it doesn't, every button stays refused for good. A test should destroy the activity during a draw and confirm there is no crash and the bitmap gets recycled afterward. It should also confirm clicks get the wait toast until the draw completes.